The comments in ActionLambda refer to s_2, c_2 and b_2.H, names that match nothing a reader can find in the code. Comments should use the real types and calls, so the flag arithmetic and the captured values can be checked against the code.

ActionLambda's class comment says a Container is rendered from a captured s_2 and c_2. The comment in invoke says case 0 passes b_2.H(55) and the default passes b_2.H(49). The file actually imports and calls RecomposeScopeImplKt.updateChangedFlags, so b_2.H points nowhere. s_2 and c_2 are just as unclear. I read them as the Modifier and the ComposableLambdaImpl that the lambda captures, but I still need to confirm that against the field types. The numbers are correct and stay: with i fixed at 1, 1 | 54 gives 55 and 1 | 48 gives 49. I keep the classId split too: 0 picks AffirmationScreens and any other value picks BreathUi.

This is a comment-only edit, so behaviour cannot change. A compile check is enough, plus a search for any remaining s_2, b_2.H or w2.b_2.H tokens. The same stale names probably appear in the sibling lambda classes. Those comments need the same cleanup so the wording is consistent, and each one needs a check for leftovers, such as a lingering "s_2 field".